After entering a correct OTP code, the app signs the user in but does not load the signed-in user's profile. Screens that follow may therefore see no user, or a stale one. A successful code should load the current user the same way a regular sign-in does.

Today OtpViewModel gets only the args, AuthRepository2 and the session FlowHolder. On Success, submitBlock in the OTP flow stores no user data. It clears `verifying` and emits LoggedInState with `isNameNull`. The repository keeps the tokens, but nothing loads user/me/ into the signed-in user's store (Monitor). So the OTP path probably behaves differently from the other sign-in path. I give the view model a Monitor, `userSession`, and call a repository `getMe(userSession)` that delegates to `Monitor.refresh()`. The load then happens in one place, as a sign-in does. I could call `refresh` directly from the block, but that would skip the repository that already owns the auth calls.

A failed load leaves the store as it was and does not block navigation. I ignore its result and still emit LoggedInState. Whatever builds OtpViewModel (probably a DI module) has to supply the Monitor. A test should check that a good code triggers exactly one refresh before the event, that a wrong code triggers none, and that a refresh failure still logs in.